Root-inset handling is split between androidx's WindowInsetsCompat and our own InsetsWrapper, so the style code and the view helper disagree on types. Converting window insets for an attached view should use our wrapper throughout, with the root insets and root view applied consistently.

Today, for a non-null view that is attached to a window, toInsetsWrapper looks up root insets through ViewRootInsets.getRootInsets. It passes them to the StyleSpec's setStyle and hands the root view over through setRootView. Meanwhile ViewCompatHelper.getRootInsets still builds a WindowInsetsCompat, and StyleSpec's fields, DEFAULT_STYLE and accessors are typed on WindowInsetsCompat. Those types cannot line up with the InsetsWrapper that toInsetsWrapper works with. I am moving StyleSpec and ViewCompatHelper to InsetsWrapper and making ViewCompatHelper the single source of root insets. It already does the getRootWindowInsets null check and can apply the root view itself. I am not keeping a separate root-insets helper alongside it.

ViewCompatHelper.getRootInsets now calls toInsetsWrapper with a null view. That null is what stops the recursion, because the attached-view branch is skipped. getRootInsets can also return null, for example when the view has no root window insets, so setStyle may receive null. The base setStyle ignores its argument, but subclasses probably need a look. Tests should pin down three things: the attached-view path pulls root insets and applies the root view, a null or detached view skips that lookup, and getRootInsets returns null when there are no root window insets.